Endpoint addresses are hard-coded as literal strings in each screen and adapter, and they disagree about which host they use. The password verification calls in AuthenticationFragment are two such cases. Pointing the app at a different server means hunting down every literal. All request and image URLs should come from one shared configuration place, so the backend can be changed once and stays consistent.

Right now AuthenticationFragment builds its JsonCreator requests from full literal URLs. One is the payPassword verify endpoint, used when sending the code. The other is the payPassword code/verify endpoint, used in Next(). The same pattern repeats in other screens, and each uses its own host string. SetDealPasswordFragment, BankCardInfoActivity, DealDetailsActivity and AccountInfoActivity all do this, and so do the image binds in the adapters. The hosts don't match one another, so some calls probably reach a different server than others. Moving between environments means editing many files by hand.

I'll gather the endpoints as static fields on a single config class, UrlContant in com.torvidex.config. Each call site then refers to a named field: verify and code_verify here, plus install, info, bankcard_list, account_info, a head prefix for images, and so on. A per-class base-URL constant would still leave the host spread across many classes. A shared field keeps the request payloads and callbacks unchanged. Only the URL source moves. Each field's value has to reproduce the intended path exactly, because one wrong segment breaks a single flow without anything else failing. A test should check that both verify calls in this fragment still go to the payPassword verify paths on the configured host. Every other call site needs the same import and substitution.